The panel dispatcher in PanelScreen picks a panel object by style id. Most of those objects are named for their style (StyleOnePanel, StyleThreePanel, StyleFourPanel, StyleFivePanel), but the ones behind style 2 and style 6 have vague names, PanelComposables and SoundPanel. Those names hide which style each object draws. Someone reading the dispatcher or the restart helpers has to open the files to find out. The wanted outcome is that the style-2 and style-6 panels follow the same per-style naming as the others, with behaviour unchanged.

Today the `when (style.id)` in PanelScreen sends style 2 to `PanelComposables.volumePanel` and style 6 to `SoundPanel.Render`. Their neighbours are named StyleOnePanel, StyleThreePanel, StyleFourPanel and StyleFivePanel. The doc comments already say what each object is: one is "the panel of style 2" and the other is the style 6 OxygenOS-like panel. So the names are simply out of step with the rest of the style panels.

The fix is a plain rename, to StyleTwoPanel in `app.panel` and StyleSixPanel in `panels`, keeping each package and every member signature. I could instead fold these into some shared panel type. That would change structure for no gain, and the dispatcher already treats each style as its own object. In PanelScreen only the two imports and the two call sites for branches 2 and 6 change. Argument lists, including the leading `true` and the doubled `onAction` for style 6, stay exactly as they are.

The renamed objects are also called directly from hand-written restart classes. VolumePanelRestart calls `app.panel.PanelComposables.volumePanel`, StyleTwoIconButtonRestart calls `iconButton` on the same object, and StyleSixPanelRestart calls `panels.SoundPanel.Render`. All three have to point at the new names with their trailing composer and flag arguments untouched, or recomposition will hit a missing class. I'll search the project for any other fully qualified references. A test or build check should confirm that every style id from 1 to 8 still dispatches and that styles 2 and 6 render and recompose as they did before.